The photo picker in the feedback screen relies on bare magic numbers: a selection mode of 2 and a request code of 188 that must be repeated exactly in onActivityResult. The same 188 is duplicated in the evaluation screen. Readers cannot tell what these numbers mean, and a typo in either place would quietly drop the picked photos. The picker calls should state their intent by name so the request and the result handling stay in step.

In FeedbackActivity, the add-photo listener builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 to read the selection when resultCode is RESULT_OK. Both literals stand for values the picture library already names in PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the chooser request code. I'll import PictureConfig and use those constants. The result is that the request code is defined once, and the forResult call and the case label can no longer drift apart. Since CHOOSE_REQUEST is a compile-time constant, it is still allowed as a switch case label. I'd rather reuse the library's constants than add a private constant in each activity, because the library's values are the ones it documents and expects.

AddEvaluationActivity has the same 188 pair, so I'll fix it in the same way, and also reword its comment so it no longer mentions the literal. The setResult(-1) calls in AddDriverActivity have the same readability problem, and RESULT_OK is the clear name there. Behaviour should not change at all, provided the constants carry the same values as the old literals. That is the main thing to confirm. A test should check that picking photos still fills selectList and the adapter, and that the request and result codes still match.